SpriteAccessor is written against the tween library's single-letter interface, the one with methods a and b, instead of its real accessor API. The app's tween registration is moving to that library's real names, so SpriteAccessor needs to be a proper typed accessor for SpriteState. Without that it can't be registered alongside the other accessors.

Right now SpriteAccessor implements l from a.a. Its overrides a and b cast the Object target to SpriteState, then forward to the class's own getValues and setValues. Those two methods already have exactly the shape of aurelienribon.tweenengine.TweenAccessor parameterised on SpriteState. KiwanoApplication is moving from i.a(...) to Tween.registerAccessor, and the framework accessors such as InstanceFactory and SingletonFactory implement TweenAccessor<T> directly. So the sensible move is to implement TweenAccessor<SpriteState> and drop the two bridging methods. Keeping a and b as adapters would only tie the class to an interface nothing else will reference.

The getValues and setValues bodies stay as they are, including the tween-type comment for 2 rotation, 3 x, 4 y, 5 alpha, and 6 and 7 tint. Besides dropping a and b and rewording the javadoc, only the import and the class declaration change. The javadoc needs rewording because it mentions the a and b overrides. I'll also check whether getValues and setValues need @Override now. A test should register SpriteState and tween one of those types, to confirm the engine reads and writes through these methods.